When a calculation is started, the background thread sometimes stops waiting for the progress dialog too early. This happens when the dialog has not been created yet, or when a dialog left over from an earlier run is still referenced. The run should always wait for its own dialog to be ready before hiding it.

The action starts a thread that posts the creation of `TrainRunDialog` to the main looper through a `Handler`. It then runs `CalculateCommand` and waits while `dialog != null`, polling `getReadyToHide()` every 100 ms. If the posted block has not run yet, `dialog` is still null and the loop exits at once. On a second run, `dialog` still holds the previous dialog, which may already be ready to hide, so the loop breaks before the new dialog appears. The field is also written on the main thread and read on the worker thread without any visibility guarantee.

I mark `dialog` `@Volatile` and clear it to null before the thread starts. The loop then waits until `dialog?.getReadyToHide() == true`, so a null dialog means "keep waiting" rather than "done". The downside is that the worker now depends on the posted block always assigning `dialog`; if it fails, the worker waits forever, so I need to check that path. The code after the loop, probably the hiding step, also needs a look. A test should run two calculations in a row and also cover a command that finishes before the dialog is posted. In both cases the wait must only end on the current run's dialog.